The gallery activity, like its sibling gallery screens, implements the pager's page-change listener and builds its permission-rationale dialog through single-letter names (ViewPager.e, a, b, d). These don't match the support library's public API, so the code is unreadable and probably won't compile against the real library. It should use the library's documented listener and AlertDialog builder methods, with the same behaviour.

Today Gallery32922 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies and comments these are plainly the scroll-state, scrolled and selected callbacks. The scrolled callback refreshes the current and next fragment. The selected callback clears pager.touchState and refreshes the chosen page. showRationaleDialog chains b(message).a(listener).b(listener).d().show() on the v7 AlertDialog.Builder, which reads as message, positive button, negative button, create. I will switch to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay as they are, including the empty state-change handler. I'm not wrapping or adapting the odd names, because the goal is to compile against the real API.

One edge case is the dialog buttons. The one-argument a/b calls carried no label, and the real setPositiveButton and setNegativeButton take a label. I'll pass android.R.string.ok and android.R.string.cancel, with the same listener for both as before. The other Gallery activities need the identical rewrite. The build itself will confirm the overrides. A quick check should make sure the rationale dialog shows OK and Cancel and that both route to the listener.